When the current time is on a ten-minute boundary other than the top of the hour, such as 23:50, scrolling the time strip back one step leaves the displayed office times unchanged. It should move them back a full ten minutes, as it already does at minute 0, so every backward step visibly moves the times.

For negative items, the current code sets offsetInMilis to minus the current minute modulo ten, in milliseconds. That snaps the time down to the previous ten-minute mark. On a boundary minute the modulo is zero, so the first step back gives no offset at all. There is a guard that forces a full ten minutes back, but it only triggers when getMinuteOfHour() equals 0. At 10, 20, 30, 40 or 50 the step does nothing, and the existing comment even describes that as expected.

The fix is to make the guard check for any boundary minute: minute % 10 == 0. That matches the zero-modulo condition exactly. I also need to update the comment. I'm keeping the guard rather than rewriting the modulo expression, because off-boundary minutes should still snap to the previous mark. The test pins the clock at 23:50 and scrolls back one step. It should expect the New York row at 23:40 and the Chicago row at 22:40.